In the hospital-choosing screen for writing a comment, the "check details" and "go comment" buttons on each row do nothing on the first tap. A row tap opens the hospital details screen, and only after that do the row's buttons start to respond. Users expect both buttons to work from the very first tap, without first having to tap the row. This matters because commenting is the main purpose of this screen.

Today the click listeners for the check_details and go_comment views are attached only inside onItemClick. So a row's buttons get their CheckDetailsClickListener and GoCommentClickListener only after the row itself has been tapped. That tap also opens HospitalDetailsActivity with the hospital id, which the comment there describes as intended. Before any row tap, the child views have no listener, so taps on them are lost. I will leave onItemClick's behaviour alone and update its comment to match.

The fix is to give the buttons their listeners when each row appears. I will register an OnChildAttachStateChangeListener on rv_choosehospital. In onChildViewAttachedToWindow I read the position with getChildAdapterPosition, look up both TextViews, and set the same two listener classes with that position. Doing this in the activity, rather than in the adapter's convert, keeps the change to one file. I return early when the position is NO_POSITION or either view is missing. That covers the empty view set on the adapter and any row that is not yet bound. The detach callback needs nothing.

Recycled rows get a fresh listener with their new position each time they attach. One edge case still needs a look: if the data changes while rows stay attached, the stored position may go stale. A test should check that tapping go_comment on a fresh list acts at once for the right hospital, and that tapping the row still opens the details screen.